When I drag the reading progression slider and let go, the reader can jump to a stale position. The position shown during the drag is resolved asynchronously, and whichever lookup happened to finish last wins, not the newest. On release the reader moves to whatever was resolved at that moment, not where I let go. Releasing the slider should land the reader at the position matching the final thumb location.

Today every slider move calls scope.launch and assigns the result of viewModel.publication.locateProgression(progression) to locator, with nothing tracking the coroutines. Lookups can overlap, and an older one can finish after a newer one and overwrite locator with an outdated position. The end-of-drag callback reads locator straight away and calls viewModel.go, so it may act before the lookup for the final thumb position has resolved. That yields a jump to an earlier point. To fix it I keep the latest lookup Job in remembered state, cancel the previous Job before launching a new one, and store the new one. On drag end I capture that Job, launch a coroutine that joins it, and only then call go with locator. Joining rather than calling locateProgression again inside the end callback reuses the work already in flight and keeps one source of truth for the pending position.

Edge cases: if no lookup was ever started, the Job is null and go runs at once with the current locator. If the join finishes because the Job was cancelled, locator may still be stale. The LaunchedEffect collecting reader positions can also overwrite locator between the join and go, and the existing comment says this includes values set while dragging. I should check that this race is acceptable. A test should fire several progressions whose lookups resolve out of order, then end the drag, and assert that go receives the locator for the last progression.